The chat room list loads member pictures through image-loader calls with unclear names, like com.c.a.b.f.a().a(...). Nobody can tell what they do without tracing them. The list should show the same pictures through the image library's ordinary, readable API, so the adapter is easier to maintain and matches the other list screens.

Today RoomAdapter shows the mask drawable img_clmsk when a packet's messageType is 2 or 3. For any other type it builds a download URL from str4 plus ".jpg" and the current user's id and password. It then hands that URL, the holder's picture view and tab.getDisplayOptions() to com.c.a.b.f.a().a(...). The names say nothing about what the call does, so I'll switch to ImageLoader.getInstance().displayImage with the same three arguments and import ImageLoader. The URL, the type check and the placeholder branch stay as they are. Only the entry point changes, and it is the library's standard singleton-and-display call, not a wrapper of my own.

The same call is being replaced in BuddyAdapter, GroupRowAdapter, SearchResultAdapter and ChatAdapter. activity_profile moves its options to DisplayImageOptions.Builder, so the screens stay consistent. displayImage needs a DisplayImageOptions, so I still have to check that tab.getDisplayOptions() returns that type. Where those options are built, they probably need the same conversion. A check should confirm that type-2 and type-3 rows still show the mask. Other rows should load the expected URL with the tab's options.